The weather deep link built for the main informer sends the wrong value as "regionId": it carries the current temperature instead of the weather region's id. The link should carry the real region id, or omit the parameter when no region is known, so the opened weather page shows the right place.

Right now addWeatherParams sets geoId from informerData.getTemperature(). Whenever there is a temperature, it is appended as "regionId", which is nonsense: a temperature like 12 ends up treated as a geo identifier. The weather data does not expose a region through WeatherInformerData itself. The Regional interface from the informers package does, via getRegion(), which returns a Region with getId(). So I check whether the informer data is Regional and, if so, take the region's id.

Using instanceof keeps the method working for WeatherInformerData implementations that aren't regional. For those, geoId becomes null and the existing null check leaves "regionId" out, which beats sending a bogus value. A null region is handled the same way. I still need to look at whether the concrete weather data classes actually implement Regional, since otherwise the parameter would never appear. A test should pin that a Regional data object with a region yields its id as "regionId", and that non-regional data or a null region adds no "regionId" at all.